The countdown arc on the main screen always starts a fresh sweep from zero, both when the screen opens and when the token list is refreshed. It ignores how far the current token period has already run, so the arc drifts out of step with the real time left on the codes. It should sweep from the true point in the current period.

Today `startAnimation` builds a `ValueAnimator` running from 0 to `screenWidth`, repeating forever, and simply calls `start()`. `restartAnimation` cancels the animator and starts it again. Its doc comment says the `animationTime` argument goes unused. Either way the arc begins at the left edge no matter when in the refresh round we are. I'll have `startAnimation` take a second value, `playTime`. I'll reuse `restartAnimation`'s parameter to mean the same thing. Both will call `setCurrentPlayTime(playTime)` right after `start()`, so the animator jumps to that offset and then runs as before. Seeking the existing animator avoids computing a start fraction by hand and avoids rebuilding it. The duration stays the one set on creation.

In `MainActivity` I'll pass `presenter.getCurrentTime()`. That means the start call has to come after `presenter.handleIntent`, since the presenter probably isn't ready before then. I'll still check that `getCurrentTime` returns milliseconds into the round, not wall-clock time. A value larger than the duration would be a problem. Before `startAnimation`, `restartAnimation` still does nothing. A test should check that after restart the animated value matches the given play time's fraction of `screenWidth`.